MatchEndTest starts a match but never stops it once the test is over. The game's threads keep running into the next test's game, which can make later tests in the run interfere with each other and fail unpredictably. After each test, the game that test started should be stopped.

MatchEndTest builds a match through the Matches helpers, but the test method holds no lasting reference to the game that gets built. When the test returns, nothing calls Matches.end on it, so the game goes on running. Its threads probably keep advancing units and timers while the next test sets up a new game. The same shared helper is getting a way to stop whatever game was built last, found through Rpg.getGame. It calls end only when that game is non-null and isPaused() is false. That means a test which already paused the game itself does not pause it a second time.

In this class I add a JUnit @After method, end(), that calls Matches.endTheLastGame. Putting it in teardown is better than calling end at the bottom of each test, because teardown still runs when an assertion fails partway through. CombatTest and AbilitiesTest get the same @After. There is one edge case here: losingTheLastTownCenterEndsTheMatch... goes through the pause menu back to the main menu. I still need to check whether that path leaves the game paused. If it does, the null and paused guard turns the teardown into a no-op.